The shared object codec base class now uses a single, consistent set of method names for reading, writing the body and checking versions. The taxi dashboard config codec still overrides the old names, so it no longer builds. It needs to work with the new API again without changing its stored format.

Today the codec inside TaxiDashboardConfig overrides readFrom and writeTo. readFrom reads host, title, subtitle and the remaining fields as non-null strings. writeTo writes them back in the same order. The base ObjectCodec has renamed these hooks to read and writeBody. Its version check is now isVersionSupported, replacing what subclasses variously called isSupportedVersion or supportsVersion. So these overrides no longer match anything, and the `override` modifiers fail to compile. I am only renaming the two overrides. I am not adding bridging aliases in the base class, because that would keep two names alive, and the point of the cleanup is one naming scheme. This codec already takes a typed TaxiDashboardConfig parameter, so probably no cast is needed here.

The method bodies, the field order and the version parameter all stay as they are. The bytes already on disk must still decode. The other taxi codecs and the image serializers get the same rename. Comments elsewhere that still say readFrom or writeTo probably need updating too. A test should write a TaxiDashboardConfig, read it back, and check the result is equal to the original. That confirms the renamed hooks are actually the ones being called.